Checking whether an array's element type implements a given interface currently misses interfaces that are inherited through a superclass or a super-interface. For example, an options dialog fails to detect caption or description support in such types. The check should recognise inherited interfaces as well.

Right now JcUArray._doesImplement takes the array's component type, calls getInterfaces() on it and checks membership with _contains. getInterfaces() only returns the interfaces the class declares directly. An interface inherited from a superclass, or one extended by a directly declared interface, therefore produces a false negative. The option selection panel has the same problem. It uses _doesImplement for the caption check but builds the description check inline with the same getInterfaces/_contains pattern.

I could write the type-hierarchy walk inside JcUArray. JcUClass already has implementsInterface, so I'd rather delegate to it and make that method recursive into super-interfaces and the superclass chain, and every caller benefits. The panel's inline check should switch to _doesImplement so both checks behave the same. JcUClass needs an import here. Tests should cover a component type that gets the interface only through its superclass, one that gets it through a super-interface, a direct implementer, and a type that doesn't implement it at all. Object's null superclass ends the recursion.